The code that builds the audio queue for favourite azkar in ZekrAudio is hard to follow. It uses the meaningless names integers and integers1, and it creates a list only to overwrite it at once. Make this block readable for future maintainers, with no change in what it does.

Today the favourites branch makes an empty ArrayList called integers and then throws it away by assigning the result of favourit.getFavoritesIDS(). It then copies the ids that come after rowAudioID into integers1. For each of those it builds a ZekrAudio and looks up the repeat count through getAzkarByID. The names say nothing about what the lists hold. The extra allocation suggests getFavoritesIDS might need a fresh list, which it probably does not. I'll rename the lists to favouriteIds and followingIds and assign the lookup result directly.

This is a pure rename, so the sublist bounds stay as they are, starting at indexOf(rowAudioID) + 1 and ending at size(). One edge case carries over unchanged: if rowAudioID is not in the list, indexOf gives -1 and the copy starts from the first favourite. The loop still opens the database once per id. I'm leaving that alone here, since batching the lookups is a separate change. A test would check that the queued ids and repeat counts match before and after.